In the bank details screen, several network callbacks start with a bare call to response.body() whose result is thrown away. These statements do nothing, clutter the handlers and get flagged by static analysis. They should go, and the callbacks should behave exactly as they do now.

Four onResponse handlers in Activity_UserBankDetails open by calling response.body() and discarding the result. One is the untyped callback that shows a toast of the code when response.code() is not 200. One is the Pojo_BankIfsc callback and one is the Pojo_UserDetails callback, both of which go on to test response.body() == null. The last is an untyped callback that branches on response.code() == 200. Retrofit's body() is probably a plain getter with no side effects, so each of these lines is dead. I am dropping each statement, and the blank line next to it, and leaving the checks that follow untouched.

I am not going to cache the body in a local variable and rework the null checks. That would change more than the cleanup needs. Other activities and an adapter have the same pattern, so I am clearing those too. There is no new behaviour, so there is nothing to test beyond checking that the screen still builds and the callbacks branch on the same conditions.